The shared test base class, AppTest, spells out the app's resource class in full, as com.jalretia.android.medicine_036_sp.R, at every view lookup. It also writes org.junit.Assert.assertEquals in full at each assertion. These long qualified names make the helpers such as startAtMenu and assertAClosedDeleteButtonStaysClosed hard to read. They also make new helpers tiresome to write. I want the helpers to refer to resources and assertions by their short names, with unchanged test behaviour, so the base class reads like ordinary test code.

Right now AppTest reaches the generated resource class by its full package path inside method bodies. startAtMenu clicks R.id.buttonMainMenu that way. assertAClosedDeleteButtonStaysClosed does the same for R.id.buttonRealDelete in two places and calls org.junit.Assert.assertEquals by its full name twice. The resource class lives in a different package from the test class, which is why R can't be used bare. Nothing is broken. The qualified names are only noise, and they hide what each line checks.

The plain fix is an ordinary import of com.jalretia.android.medicine_036_sp.R and a static import of org.junit.Assert.assertEquals next to the existing static import of shadowOf. I should check that no other R is already imported or referenced in this file, such as android.R. Importing the app's R would clash with that or silently change which R a bare reference means. Other helpers in the file that still use fully qualified ids probably need the same shortening, or the file ends up mixed. I will look at the parts of the file I'm not editing for that.

The edit changes no behaviour. The same ids are clicked and the same visibilities are asserted, GONE on the first row's button and VISIBLE on the second's. So no new test is needed. The check is that the subclasses of AppTest still compile and their existing tests still pass. Since the compiler resolves both forms to the same class and method, a clean build is the real test.